On the clap detection screen, choosing "stop all" in the stop-services dialog does not fully end things. The battery protection and Bluetooth/wireless options can stay switched on in settings even though their services have been stopped. Clap detection itself also stays marked as running, and its start button keeps the active look. Only the status text goes back to "tap to activate". After "stop all", every protection, clap detection included, should read as off in both the saved settings and the screen. Otherwise the app's state no longer matches what is actually running.

In case 1 of AlertDialogButtonListener, each service block runs only if that service is running, and then clears its flags and stops it. The second battery block and the second wireless block also ask ServiceUtils.isServiceRunning, for BatteryProtectionService and WirelessConnectivityService. Each of those services is stopped just before, in the block above, so by this point it is probably no longer reported as running. The condition is then false, and the charger-related and Bluetooth-related settings (the flash option and whatever else those blocks clear) are never reset. The fix is to test the saved flags themselves, isBatteryProtectionAltActive and isWirelessAltActive. That covers the case where the flag is on after the service is gone. I don't want to reorder the blocks so the running check comes first, because that couples correctness to the timing of stopService, and the flag is what actually needs clearing.

The second gap is clap detection's own state. The tail of case 1 only resets statusText. Case 0 also puts startButton back to start_service_btn and clears clapsRunning with setClapsRunning(false). I'll do the same here so both branches end the same way. The new conditions dereference clapPreferences directly before the existing checkNotNull calls. The other blocks already rely on it being non-null, so this adds no new risk, but it's worth keeping in mind. I'll also update the header comment to describe the flag-based checks.

The whistle dialog has the same missing image and flag reset, and it gets the matching fix. The shared detection tests should pin the behaviour down. A test starts this detection plus another protection with its service running and opens the screen, checking that the button shows the activated image. It taps the button, then the dialog's stop-all button. It then asserts that the dialog closes, the detection's running flag is false, and the button image is start_service_btn. A separate check that the alt battery and wireless flags end up false after stop-all would cover the first gap.